Some fields in the activities carry a leftover numeric suffix that suggests a sibling that does not exist. In the name-editing screen, the single clear button is called `mClear1`, and in the About screen, the second scroll view is called `mOverScrollView1`, though it is bound to the `overscrollviews` view. I want these fields renamed so each name matches what it refers to, with behaviour left exactly as it is.

In `EditNameAcity`, the only clear button is held in `mClear1`. It is bound to `R.id.clearName` through `finder.find`. The text watcher shows it when the trimmed text is non-empty and hides it otherwise. Each change that leaves non-empty text also posts a runnable that hides it after 5000 ms, and earlier runnables are never cancelled. The button also gets a click listener. The "1" suffix implies a second clear button that doesn't exist, so I'll rename the field to `mClear` everywhere it appears: the declaration, the lookup, the watcher branches, the delayed runnable and the click listener. This is a pure rename. The delayed-hide behaviour, including the stacked runnables, stays as it is and is out of scope here.

`AboutActivity` has the same kind of name. `mOverScrollView1` is bound to `R.id.overscrollviews`. Renaming it to `mOverScrollViews` makes it match its id. Its touch listener still returns true, the same as the first scroll view's. Both fields are private, so nothing outside these classes should reference them, but I'll probably still grep for stray uses before compiling. No resource ids change. There is no behaviour to pin down with a new test. A successful build, plus a quick check that the clear button and both scroll views behave as before, is enough.